The weather notification code is full of bare numbers where Android framework constants belong. Intent flags are written as hex values, notification priority as 2, and the status-bar collapse check compares SDK_INT against 16. A reader has to look each value up to learn what it means. Replace them with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

Today the notifier builds the report intent for DapWeatherBroadcastReceiver and adds the flags 0x20000000 and 0x10000000 as raw hex. It sets the notification priority with setPriority(2). When it collapses the status bar by reflection, it picks the "collapse" method whenever Build.VERSION.SDK_INT <= 16. None of these numbers says what it means. The values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.JELLY_BEAN. Each constant equals the literal it replaces, so the intent flags, the notification priority and the branch on the SDK level all stay the same. The comparison stays <= and keeps its bound. I keep the "statusbar" string, because no public Context constant names it.

The same cleanup is going into other classes too. SDK checks there use HONEYCOMB and FROYO, getSharedPreferences uses Context.MODE_PRIVATE, and getSystemService takes the Context service names, so the project ends up consistent. Since this only swaps constants of equal value, a unit test adds little. Still, I can check that the built PendingIntent carries both activity flags and the pushType extra. I can also check that the notification's priority equals PRIORITY_MAX, to confirm nothing shifted. NotificationCompat probably needs an import in this file, so that still needs a look.